The favourites screen is written against unclear one- and two-letter names instead of the standard AndroidX Fragment and Retrofit APIs. Its lifecycle hooks, context lookups, network call and callback use names like N0, M0, O0, e1, B(), L1(), rd, ud and zc1, so it cannot be read or maintained alongside the sibling fragments that already use the real names. It also listens through the general station list's listener interface even though it hands itself to the favourites adapter. I want this fragment to use the normal API names with its behaviour unchanged, so it builds and behaves like the rest of the app.

Today this fragment inflates its layout in N0, builds its options menu in M0, registers the "FAVORITE_STATION" receiver in e1, and unregisters it in O0. It gets its context from B() and L1(). Reporting a favourite goes through RetroInstance.getRetroClient().b(ApiHandler.class), then .i() with a ud callback whose a and b methods receive rd and zc1 objects. The body is read with response.a(). None of these names says what it does. Several neighbouring fragments in the same set of edits, such as TrendRadiosFragment, ListTopHitsAndMusicalGenres and GenerMusic, are moving to onCreateView, getActivity(), getResources(), create/enqueue and Callback/Call/Response. This file needs the same treatment, or it will be the one that no longer fits the shared types.

The fix is a straight rename to the platform and library names, keeping the same meaning. N0 becomes onCreateView, M0 becomes onCreateOptionsMenu, O0 becomes onDestroy and e1 becomes onResume, and each super call follows its method. B() becomes getActivity(). L1() becomes requireActivity(), since the cast to MainActivity needs a non-null activity at click time. On the network side, b(Class) becomes create, i becomes enqueue, a/b become onFailure/onResponse, and response.a() becomes response.body(). The rest of the bodies stays as it is. The broadcast action, the empty-list handling, the progress-bar paths and the "YOUR_API_KEY" argument are all left alone, so this step changes names only.

For the client, I use ApiClient in place of RetroInstance, because the other fragments already build their Retrofit instances from ApiClient. This fragment posts to ApiHandler rather than ApiService, so it needs an accessor on ApiClient that returns the general client; I'll call it getClient(). I still need to check that ApiClient offers it with the same base URL RetroInstance used, or the favourite post will go somewhere else.

The listener interface is another issue. The fragment claims StationListAdapter.StationListener but passes `this` into new FavoriteStationAdapter(getActivity(), stations, this). It should implement FavoriteStationAdapter.StationListener, which drops the StationListAdapter import. I have to confirm that interface declares onStationSelected(List<CategoryDetailPojo>, String, int) with the same signature, so the existing @Override still holds. The call into MainActivity changes to openStationFromFavouriteView(list, str, i). That method needs to exist on MainActivity with matching parameters, which I still need to look at. The following sendStationId call and the Constants.playingFromFavorites flag stay where they are.

There are two edge cases. response.body() is called twice and is null-checked first, as before, so a null body still leaves str null. The onFailure body stays empty. Since getActivity() can return null while the fragment is detached, the database helper and the adapter construction keep the same exposure B() had. I won't widen or narrow that here.

A test should pin down three things. onCreateView inflates fragment_favorite_channel and shows the progress bar on first load. onCreateOptionsMenu inflates R.menu.main with the search item wired to this fragment. Selecting a station calls the activity's favourite-open method, posts the station id through ApiHandler.postFavoriteStation and sets playingFromFavorites to true. A Robolectric fragment scenario with a fake ApiHandler should be enough to check that the renamed hooks are the ones the framework actually calls.